The profiles screen takes its view model as a type called `y50`, which says nothing about what it is. Anyone reading or calling `ProfilesScreen` has to dig to learn that it is the view model behind the connection profiles. I want that type to have a descriptive name, `ProfilesViewModel`, used everywhere the screen refers to it. Callers will pass and receive it by that name. Behaviour must not change: the screen still gets its view model from the owner when none is supplied, and the reset action still calls `resetTestState`.

`ProfilesScreen` takes an `of2` modifier and a `y50` view model, and keeps a local `currentViewModel` of the same type. When no view model is passed, it builds a factory from the owner and reads `CreationExtras` from it. It then asks `vu3.x` for an instance keyed on `JvmClassMappingKt.getKotlinClass(y50.class)` and casts the result to `y50`. Further down, a `BoundScreenActionRef` wraps `resetTestState` on `currentViewModel`, passing `y50.class` as the owner class. It is cached through `composer.M()` and rebuilt only when the view model changes. The type name is the only problem. It is opaque, and it spreads into every place the screen mentions the class.

I am doing a straight rename rather than adding an alias or a wrapper. An alias would leave the cryptic class underneath, and every class literal would still point at `y50`. The rename has to reach four places: the parameter, the local variable, the class used as the key for the view model lookup along with its cast, and the class literal inside the reset reference. If the class is renamed but one of these literals is missed, the build breaks. If the lookup key and the cast disagree, the wrong instance could be fetched, so they must stay in step. The surrounding code in this file already uses readable names such as `CreationExtras`, `JvmClassMappingKt` and `BoundScreenActionRef`. The renamed references should sit on top of those names and not bring back older ones.

Outside this file, the class declaration itself and every other caller or `y50.class` reference probably need the same rename, and I still have to check for them. A test should pin down two things. First, when no view model is supplied, `ProfilesScreen` gets a `ProfilesViewModel` from the owner. Second, triggering the reset calls `resetTestState` on that instance, and the cached reset action is reused until the view model changes.